Whenever TwoButtonDialog is used, callers have to pass both button labels, even when the layout's default label is fine. They also have to implement onLeftClick even when the left button needs no action. The new stage-selection flow on the main-material screen should be able to show this dialog cheaply. The default labels should appear when no label is given, and the left action should be optional.

Right now TwoButtonDialog always calls setText on leftBut and rightBut with whatever strings it gets. A caller that passes null or an empty string ends up with a blank button and loses any label the layout defines. TwoButtonListener also declares onLeftClick as abstract. So every anonymous listener has to stub it out, usually as "cancel, do nothing". The new stage tab flow in CallStageAdapter, which works through onStageSelected, will probably want a simple confirm prompt, and this boilerplate gets in the way.

I'll guard each setText with TextUtils.isEmpty, so an empty or null label leaves the layout's default text in place. I'll also turn onLeftClick into an empty default method. That keeps existing implementations compiling unchanged, so I avoid adding overloads or a separate builder. onRightClick stays abstract because the confirm action is the point of the dialog. A test should check three things: a null label keeps the XML text, a non-empty label replaces it, and a listener that only implements onRightClick compiles and still gets its click. This assumes the project's Java level allows default interface methods, which I still need to check.